The batch sorting class in the renderer is very hard to follow. Its fields, parameters and locals have names that do not say what they hold: "nodes" is really the next link in a bucket chain, "ids" holds face start offsets, "flags" holds face ids, and insert takes arguments like "farWorksM", "flip" and "screwEye". The depth clamping also contains meaningless arithmetic such as "0 * 0". I want the class to read clearly, with names that match what each value is, while rendering output, sort order and batching behaviour stay exactly the same.

The sorter keeps two groups of state. The first is a set of six parallel per-batch arrays, indexed by the number addBatch returns, holding the source scene node, per-vertex attribute arrays, the shader, a coordinate array, the face-to-vertex index array and a triangle stripper. The second is a set of per-entry arrays, one slot per inserted triangle, forming singly linked lists hanging off the depth buckets. insert computes a bucket, pushes the entry at the head, and flush walks every bucket in order. It cuts a new batch whenever the batch index changes or batchLimit entries have piled up, and then calls drawTriangles.

None of this is wrong, but the names hide it. "nodes" is the next-entry link, "groups" is the batch index, "ids" is the face start and "flags" is the face id. "weights", "indices", "vertexData", "layers" and "meshes" are coordinates, face vertex indices, attributes, sources and strippers. The comment in flush even calls the source node "the sampler". The plan is a pure rename that carries the meaning of each array: nextEntry, batches, faceStarts, faceIds, batchStarts and batchFaceIds, plus attributes, sources, coords, faceVertexIndices and strippers for the per-batch arrays. insert's parameters become faceStart, sortKey, batch, band, reverse and faceId. The locals in flush, growArrays and growIndices follow the same scheme, and I fix the comments to match.

I am also tidying the clamping in insert. "depth < 0 * 0", "0+sortResolution+0" and "0+ sortResolution-1- depth" evaluate exactly like their plain forms, so writing them as 0, sortResolution and sortResolution-1-depth changes no values. I am deliberately not restructuring anything else. The growth formulas, the head-push order that makes the latest insert draw first within a bucket, the batch cut condition, the final drawTriangles call after the loop, and the local count in flush that shadows the field all stay as they are. Mixing behavioural changes into a rename would make any later regression hard to trace.

The one trap is shadowing in addBatch. Its new parameters coords, faceVertexIndices and attributes share names with fields, so those three stores must go through this., or they silently assign the parameter to itself and leave the field slots null. The shader parameter is named shader, not shaders, and the source and stripper parameters differ from sources and strippers, so those stores are fine without this. In flush, batches[j] goes into a local called batch, and I need to make sure the per-batch lookups read the field arrays and not anything shadowed.

Callers pass arguments to insert, addBatch and flush by position, so changing parameter names should not affect them. Any other code that reads these fields directly by their old names, such as nodes, ids, layers or batchIndices, would break. That still needs a look across the project before I am confident the rename is self-contained.

A test should pin down that behaviour is identical. Inserting a known set of triangles across several batches should produce the same sequence of drawTriangles calls as before, with the same start offsets and face ids, the same order, and the same per-batch arguments. The latest insert should still come first within a bucket. A run of more than batchLimit entries of one batch should still split, and the leftover batch should still be drawn after the loop. Sort keys below minDepth and beyond the range should still clamp to the first and last bucket. Reverse should still mirror depth inside the band before the band offset is added. Finally, addBatch should leave every per-batch slot non-null.